The music player job test deals with the top screen's announcement popup in a loose way. After the test returns to the top screen, it waits a short time for the popup. If the popup is there it closes it. If not, it waits again later and closes it then. Nothing ever checks that the popup really closed. The test also keeps its own private copy of the popup lookup, while the feed tests keep another. I want every test that revisits the top screen to handle the announcement the same way. The popup should be closed deterministically and its closing checked, so these tests stay readable and do not flake.

In MusicPlayerJobTest, after top.resume() the test first waits for the "Commute" playlist and its picture. Then it polls up to 3000 ms for the announcement dialog. If one shows, it touches the dialog's close_button and records the outcome in announcementClosed. After the toast check it uses that flag as a fallback: when nothing was closed before, it waits up to 15000 ms for the popup and closes it then. Its private announcement helper finds the dialog by the literal tag "AnnouncementPopupDialog". The two paths exist because the test cannot be sure when the popup appears. Neither path asserts that the popup went away, so a tap on "Commute" could land behind a still-open dialog.

FeedJobSupport already has a stricter closeAnnouncement. It asserts the popup shows within 15000 ms, touches the close button, and asserts the popup is gone within 5000 ms. It finds the popup through AnnouncementPopupDialog.FRAGMENT_TAG and not a hard-coded string. Rather than copy it again, I'm moving it into StartSupport as a public static method, since StartSupport already holds touch and await. FeedJobSupport's own copy goes, along with its now-unused import. FeedJobSupport's own caller and FeedDetailJobTest switch to the shared method. PostingJobTest also revisits the top screen with pause().resume(), so it gets the same call.

In the music test I place the call right after top.resume() and before waiting for the playlist. This visit of the top screen is expected to always show the announcement, so closing it first removes the timing guess and both branches. It also guarantees the dialog is closed before the tap on "Commute" and before the mini player touch. The private announcement helper and the announcementClosed flag then go away. One risk is that the popup might not show on every resume. If so, the shared assertion fails loudly instead of skipping, which is what I want.

What the tests should pin down is this: each revisit of the top screen shows the announcement, and a finger on its close button dismisses it. The later playlist, toast and album checks then run against the top screen with no dialog over it.